In HomeTopViewV3, the main and sub text views built in code set their layout params with bare -2 literals, and a comment has to explain that -2 means WRAP_CONTENT. Readers should see the sizing intent directly, with no magic numbers, while the layout stays exactly as it is now.

The main text view and the sub text view each get LayoutParams(-2, -2), with top-left gravity, a 14dp or 37dp top margin and a 10dp left margin. The -2 is the value of WRAP_CONTENT, but you only learn that from the comment above the main text. The sub text has no such comment, so its -2 is simply unexplained. I'll pass LayoutParams.WRAP_CONTENT for both width and height in both places. It is the same value, so sizing does not change, and the code now documents itself. Writing the constant is clearer than keeping the comment, which can drift away from the code it describes.

I'll keep the comment's note about the margins, since that still helps, and drop only the part about -2. The gravity and margins stay the same. Because this change does not alter behavior, I don't need a new test beyond confirming that the home top view still lays out as it did.